Callback overrides in MainActivity, and in other activities such as CommunicatCateActivity, use meaningless parameter names like arg0, arg1 and arg2. That makes the HTTP and share-listener handlers hard to read and maintain. The parameters should get descriptive names, and behaviour should stay exactly the same.

Right now the HTTP onFailure override in MainActivity takes (HttpException arg0, String arg1) and ignores both, since the 60-second timer retries anyway. The PlatformActionListener paListener has onError, onComplete and onCancel with arg0/arg1/arg2. Only onError uses its throwable, passing arg2 to LogUtils.e. I'll rename these to match what they hold: error and msg for onFailure; platform, action and t for onError; platform, action and res for onComplete; platform and action for onCancel. I'll use the same names in CommunicatCateActivity's onSuccess and onFailure handlers so the convention is consistent across activities.

This is a pure rename, so the one thing to watch is shadowing or collisions. Inside CommunicatCateActivity's onSuccess there is a local String msg, but that lives in a different method from the onFailure parameter named msg, so they don't clash. In MainActivity I only need to update the single body reference to the throwable in onError. No test is needed beyond a clean compile and unchanged logging.